On a screen where nothing holds the focus, such as the help screen, pressing the back key makes the interface screen try to erase a character in a focused field that does not exist. It should do nothing and still use up the press.

In InterfaceScreen.update, the branch that handles KeyInput.backPressed casts _content.getChild(_focusIndex) to KeyTarget and calls eraseChar. It then clears KeyInput.lastChar and the back flag, so the erase happens once per press. On a screen with no focusable child, _focusIndex is -1. The lookup then probably fails or returns nothing, and the press can crash the screen before the flag is cleared. I want to guard only the erase call with _focusIndex != -1 and keep the clearing unconditional, so the press is still used up. The alternative, skipping the whole branch, would leave backPressed set and let it leak into later frames.

In OptionsTest I am extending the help-text test and renaming it to match. It builds an InterfaceScreen that nothing focuses, sets KeyInput.backPressed, calls update(0), and asserts that backPressed has been cleared.